The view binding classes for the match and nuggets modules look up their view ids through nested classes on R, such as R.ViewIds, an imported ViewIds, or ResourceIds. These are not the id container that Android resource generation produces, which is R.id. The bindings therefore depend on a naming that the build does not guarantee, and they are inconsistent with each other. Every id lookup in these bindings should resolve through the standard R.id class. The bindings should then compile against the normally generated R and keep binding the same views.

Today the bind method of this landscape basketball statistics binding assigns each id before calling rootView.findViewById(id). It reads every id from R.ViewIds: centerTv, circleView1 through circleView3, contentView, the team images and names, the outProVleft and outProVright EconomyView series, placeTv, the staticLeft/Right TextViews, the score TextViews and txt1 through txt10. Each lookup that comes back null breaks out of the missingId block. That path is what reports a missing view. The lookup logic itself is fine. The problem is the class the ids are read from.

Android's resource processing puts view ids under R.id. R.ViewIds is not part of that convention, and neither is the ResourceIds class used in the nuggets module. I don't know exactly what defines those nested classes now, and that needs a look. Either way the bindings should not rely on them. The sibling bindings are inconsistent too. One calls R.ViewIds.x, another imports com.module.match.R.ViewIds and writes ViewIds.x, and the poisson details binding imports com.module.nuggets.R.ResourceIds. Moving all of them to R.id gives one spelling that matches the generated code.

I could add an alias class or keep the nested imports and point them somewhere else. That would leave a nonstandard name in place and hide the real dependency. The cleaner fix is to replace each qualifier with R.id and delete the now-unused imports. In this file there is no ViewIds import to remove, because it already qualifies through R. In the football squad landscape binding and the poisson details binding, the com.module.match.R.ViewIds and com.module.nuggets.R.ResourceIds imports go away. The Javadoc on home21 in the poisson binding names ResourceIds.home2_1 and ResourceIds.home21. It should say R.id.home2_1 and R.id.home21 so the comment still describes the real lookup.

The edge cases are about names and order. Each field name has to keep its exact id name, including non-obvious pairings like home21 bound to home2_1. That pairing must not be "normalized" during the edit. The order of the lookup blocks stays as it is, because the comments note that only the earliest missing id is reported. Reordering would change which id shows up in the message. centerTv stays typed as a plain View and the others stay typed locals, so their behavior stays the same. That includes a ClassCastException when a view of the wrong type holds the id. I'm only changing where the integer comes from.

Other bindings in these modules probably use the same nonstandard qualifiers. I should search each module for ViewIds and ResourceIds and make sure no reference or import remains once these classes aren't supplied. After that I should confirm that every referenced name, such as outProVright10 and staticLeftV10Tv, exists as an id in the corresponding layout. If one doesn't, R.id won't have it and compilation fails.

A test should inflate each affected layout and call bind. The test should then assert that every binding field is non-null and is the view the layout declares for that id. A second test should remove one view, such as guestImg, and check that bind fails on the missing-view path naming that id. This pins down the order-dependent reporting. A build-level check that these modules compile without any ViewIds or ResourceIds class is the most direct guard against regressions.